The user chat bubble in the feedback screen binds its avatar field to the wrong view id. It looks up the right-side chat head id instead of the user head id. So the user's avatar does not bind to the intended image view, and it can fail when that id is missing from the layout. It should bind to the user's own avatar view.

Today the UserChatViewHolder_ViewBinding constructor fills ivFeedbackUserHead by calling Utils.findRequiredViewAsType with R.id.iv_feedback_right_chat_head. The field name and its "field 'ivFeedbackUserHead'" description both point to a user-head view. The id points to a right-chat-head view instead, which is probably a leftover from another holder or an older layout. Because the lookup is "required", it probably throws when the user chat item layout has no view with that id. If the id does exist, it binds an ImageView the holder does not mean to use.

The fix is to look up R.id.iv_feedback_user_head instead. I still need to check that the layout inflated for this holder declares that id on an ImageView. I also need to check whether the @BindView annotation on UserChatViewHolder names the old id. If it does, it should change too, or this binding class will drift from the annotation again. tvFeedbackContent and feedbackImgList stay as they are. A test should inflate the user chat item, build the holder, and check that ivFeedbackUserHead is non-null and is the ImageView with the user head id.